The mod's four blocks (the rules board, duel registrar, hero registrar and podium) each carry their own copy of the same setup. Each sets rock material, unbreakable hardness and the materials creative tab, turns off normal cube rendering, and in three of them works out the placer-facing rotation. Keeping four copies in step is error-prone. A fix to one, such as the facing formula, could silently miss the others. The wanted outcome is one shared definition with identical in-game behaviour.

Today BlockInformPvp extends BlockContainer directly. Its constructor sets Material.rock, hardness -1.0F, the unlocalized name "BlockInformPvp" and CreativeTabs.tabMaterials. It overrides renderAsNormalBlock and isOpaqueCube to return false and getRenderType to return -1, so the tile renderer draws it. In onBlockPlacedBy it stores in TileInformPvp.rotation the yaw formula (MathHelper.floor_double(yaw*4/360+0.5)+2)&3, with a comment pointing at BlockRegistrarPvp as the source. BlockRegistrarPvp and BlockRegistrarHero repeat all of this. The podium repeats everything except the rotation and sets its own two-pixel bounds.

I'll pull the common part into an abstract base under BlockContainer. Its constructor takes the id and the name. The rendering overrides move there too, along with a static helper for the facing formula, whose documentation keeps the note that rotation 0 puts the front at z+1. Each block then passes only its id and name and keeps its own GUI handling and tile creation. A shared base class fits better than a static utility because the render overrides have to be inherited anyway. The podium still calls setBlockBounds after super, so its plate shape survives. The unlocalized names must stay byte-identical or language entries break. The renderers have the same duplication, so they get a matching base too. A test should check that hardness, opacity, render type, name and the rotation for each yaw quadrant are unchanged per block.